On the bus payment code screen, the legal row next to the card, and the raised card-right position tied to it, sometimes appear or stay hidden wrongly. The decision is meant to hinge on whether the session token matches GlobalState.appCode, but two equal tokens can still be treated as different. The payment-channel popup is also anchored to a refresh icon that may not be usable when the popup opens. Tapping a disabled channel that has a setup URL can crash when no bus code data has loaded yet. All three should behave predictably on this screen.

The screen decides whether linLegal is visible, and whether setCardRightConstraint raises the card-right position, by comparing GlobalState.sessionToken with GlobalState.appCode using == and !=. That is the same check in the item handler and in the card-visibility handler. If these are strings, which the name "token" and the comment suggest, == tests whether both refer to the same object, not whether they hold the same characters. Two equal tokens built separately then count as different, and the legal row shows when it should not. I want value equality that also copes with either side being null, so I plan to use TextUtils.equals in every place the comparison appears. I keep the meaning of each branch as it is: equal tokens hide the row and leave the constraint unraised. The card-hidden case keeps taking priority.

For the popup, refreshIcon is used only as the anchor that supplies a window token for showAtLocation with Gravity.BOTTOM. A small icon like that may be hidden, swapped or not yet attached, and it has no real link to a bottom sheet. mRootLayout is a steadier anchor for the same window, so I plan to switch to it and update the comment. The offsets stay 0, 0 and the background still dims to 0.6.

In the channel click handler, a disabled channel with a URL calls busCodeBean.getFistDoor without checking busCodeBean. If the code data has not arrived, that throws. I plan to add a null check to that branch's condition. One edge case needs a look: with busCodeBean null, a disabled channel now falls to the next branch. That branch requires getEnabled, so the disabled channel fails it too. Whatever comes after that branch probably just closes the popup, which I still need to confirm.

Tests should cover three things. Equal but separately built token strings hide linLegal. A null and a non-null token show it. Two nulls hide it. Separately, tapping a disabled channel with a URL while busCodeBean is null must not crash, and the popup should still open when refreshIcon is hidden.